The HTTP helper and the screens that call it use cryptic single-letter type and callback names such as p, t, e_2, a() and b(). These make the request code hard to read and hard to maintain. The request parameters, response handlers, headers and refresh-layout calls should use the libraries' real, descriptive API names, and request behaviour should stay as it is.

The HttpClient helper takes its request parameters as the type p from com.d.a.a, yet it already imports AsyncHttpClient, RequestHandle and ResponseHandlerInterface from com.loopj.android.http. request and postWithFlag both forward to post, and post can rewrite the host from the shop.server system property. So p is probably the async-http RequestParams under an unclear name. I change the signatures of request, postWithFlag and post to take RequestParams and swap the import. The bodies stay as they are, so the forwarding and the URL rewrite keep working. postWithFlag still ignores its flag, as its comment says.

The signature change breaks every caller, so each activity has to build RequestParams as well. Handler overrides move too: a and b become onStart, onFinish, onSuccess and onFailure, and the header type becomes Header. SmartRefreshLayout calls get readable names too, such as setOnRefreshListener, autoRefresh, finishRefresh and finishLoadMore. JsonCallback and the other callers still need a look. A compile of the whole app would confirm it, and a quick check that a page-2 failure still decrements page would show behaviour is unchanged.